The Robolectric tests repeat the same steps again and again: cast the main ViewPager to switch tabs, or cast a Spinner and set a selection, each followed by idling the main looper. This boilerplate is duplicated across test classes and is easy to get slightly wrong. I want one shared way to do each step, so the tests read clearly and behave the same everywhere.

Today the shared test base class only offers idle(), which idles the main looper. Every test that switches tabs finds R.id.vp_horizontal_ntb as a ViewPager, calls setCurrentItem and then idles. Every test that changes a spinner gets it as a Spinner, calls setSelection and idles. RelayTabTest already has its own private static pick(Spinner, int), and SettingsTabTest has an int-id helper. SettingsCommandsTest calls setCurrentItem(2) with smooth scrolling where the other tests pass false. So I'm adding showTab(MainActivity, int) and pick(Spinner, int) to the base class. showTab always passes false to setCurrentItem, and both helpers idle afterwards. A short comment records the tab order: 0 main, 1 relay, 2 settings, 3 SIM.

Once these helpers exist, RelayTabTest drops its private copy, because it would only shadow the shared one. SettingsTabTest keeps its pick(int, int) overload and makes it delegate. The other call sites switch to the helpers, and the ViewPager and Spinner imports that are no longer used come out. Where a call site passes findViewById straight into pick(Spinner, …), the generic return type should infer Spinner. There's no new behaviour to test. The existing suites should still pass, and that includes the change to non-smooth paging in SettingsCommandsTest.